The throttled click wrappers such as ThrottledClickA are typed against ComposeNodeFactory instead of Kotlin's zero-argument function type. A plain Kotlin lambda can't be passed as a click handler, and the wrapper can't be handed to APIs expecting () -> Unit. They should behave as ordinary Kotlin function values.

ThrottledClickA holds an interval, a wrapped action and a MutableLongState recording the last click time. It claims to implement ComposeNodeFactory, and its action field and constructor parameter use that same interface. The class really behaves as a no-argument callback that returns a unit value, so the type is misleading. Composables that take an onClick of type () -> Unit probably can't accept it without some adapter. The fix is to implement kotlin.jvm.functions.Function0 and type action as Function0, with imports for Function0 and Unit.

The same mistake sits in every throttled wrapper in the package. ThrottledAgreementClick's onAgreed needs the same fix. ThrottledAction10 needs Function1 for onTick in place of qv3. The invoke bodies that return h1b.a should return Unit.INSTANCE, and ThrottledClickA's invoke body should get a look for the same return. Callers that build these wrappers still need checking so they pass Function0 values. A test should confirm that a second invoke within the interval is dropped and that invoke returns Unit.INSTANCE.